The checkmark animation in the game screen, which runs after a board is solved, is written against classes and methods with meaningless one- and two-letter names such as `c_2`, `b_2`, and listener callbacks `a`, `b` and `c`. Nobody can tell which callback fires on start, end or cancel. That makes the sequence hard to maintain and easy to break. I want this code to use the animation library's normal, readable API so it is clear what each part does. Behaviour must stay the same: drop out, pause, take off, and only then rebuild the board.

Right now the checkmark sequence goes through `c_2.a(b_2.DropOut).a(700).a(listener).a(checkmark)`. The listener is an anonymous `com.b.a.a.a_2` with methods `a`, `b` and `c`. From how they are used, `b` is the end callback: the outer `b` posts a `Handler` runnable, and inside it a second `TakingOff` animation runs whose own `b` calls `fadeInBoard()`. The comment gives the timing as 700 ms drop-out, a 2000 ms pause, then 700 ms take-off. The board should only come back after that. The names say nothing, so a reader has to infer all of this. It is the same as guessing at a callback contract.

The readable form of the same calls is `YoYo.with(Techniques.X).duration(700).withListener(...).playOn(checkmark)`, with a listener of type `com.nineoldandroids.animation.Animator.AnimatorListener`. I'll swap the imports for `Techniques`, `YoYo` and `Animator`. Then I'll map `a` to `onAnimationStart`, `b` to `onAnimationEnd` and `c` to `onAnimationCancel`. That interface also needs `onAnimationRepeat`, which neither listener has today, so both anonymous classes get an empty one. A trimmed adapter base class would mean fewer empty overrides, but I'd rather keep the same four-callback shape for both listeners. That way the mapping from old to new is easy to check by eye.

The edge cases are about ordering. `fadeInBoard()` must stay in the inner end callback only. It must not move to cancel or repeat, or the board could be rebuilt twice or too early. The postDelayed runnable stays inside the outer end callback, so the pause still starts only after the drop-out finishes. Both animations still target `checkmark`.

Outside this file, the build needs the animation library and its nineoldandroids dependency declared. Other places probably still reference `c_2`, `b_2` or the `com.b.a.a` types, and they need a look so nothing keeps compiling against the old names. A test should check that after a solve the checkmark plays drop-out and then take-off, and that `fadeInBoard` runs exactly once, only after the take-off ends.